The networking setup builds its own Gson instance inline, with its own Date serializer and a rule for skipping fields that belong to Realm's base object. That duplicates the shared Realm-aware Gson configuration used elsewhere, and the copies can drift. Retrofit's Gson converter should use the project's standard configuration, so request and response JSON matches the rest of the app.

Right now RetrofitHelper creates a GsonBuilder. It registers DateSerializer for Date and installs an ExclusionStrategy that skips any field whose declaring class is RealmObject, while keeping fields declared on subclasses. The resulting Gson feeds the Gson converter, which Retrofit only consults after the JSON:API converter for each type. The same setup probably lives in a shared helper already. As I understand it, GsonHelper.getRealmStandardConfig() exists for this purpose, so I will call it rather than keep a second copy or pull the inline code into a private method here. That makes a single place own how Realm models and dates become JSON. Once the inline builder is gone, the imports for ExclusionStrategy, FieldAttributes, GsonBuilder, RealmObject and Date are unused and can be dropped. The ResourceConverter setup and the converter ordering stay the same.

The risk is that the helper's configuration does not quite match the inline one. Its date handling might differ, or its exclusion rule might be broader or narrower. I still need to read getRealmStandardConfig() to confirm it uses the same Date adapter and the same RealmObject-declared-field exclusion, and to check whether it returns a fresh or shared instance. A test should serialize a RealmObject subclass that has a Date field through the Retrofit Gson converter. It should check that subclass fields are present, that RealmObject's own fields are absent, and that the date format is unchanged.